The catch-all helper class in app.imageloader is named Utilities. The name says nothing about what it holds: Xbox Live account helpers, friend-widget updates, debug logging, refresh checks and progress broadcasts. It also sits beside image-loader helpers it has nothing to do with. Rename it so the name reflects its Xbox-specific role. Every caller across the app must keep compiling, and behaviour must not change.

Today the database helper calls Utilities.decrypt on the stored xboxLiveId1 and xboxLiveId2 preferences during the version 66 upgrade step. After sign-out it calls Utilities.updateFriendsWidgets, which redraws the widgets so they stop showing the signed-out account. The same class is used throughout ControlThread, PrimaryRefreshService and XboxLiveSettingsActivity, for getPrimaryXuid, writeDebugLog, broadcastProgress, hasRunningRefresh and similar calls. I am renaming the class to XboxUtils within app.imageloader. I am not splitting it into several smaller classes. A straight rename keeps every method signature and call the same, so the upgrade path and widget refresh behave exactly as before. A split would mean deciding where each method belongs, which is a bigger change than this task needs.

In this file I only swap the import and the three call sites, and change no arguments. Every other caller has to move together with it or the build breaks. PrimaryRefreshService's imports are also being moved to app.notification, app.network and app.progress. A project-wide search for the old name should find no leftovers. For tests, a compile check plus one run of the version 66 migration and the sign-out widget refresh should pin down that behaviour is unchanged.